The video lifecycle forwarding in VideoEventListener, and the native ad loaders that set video options, are cluttered with dead guard blocks: an `if (false)` that throws a null cast to RemoteException inside each try. They never run and make the calls hard to read. The wanted outcome is plain try/catch blocks with exactly the same runtime behaviour, so the code is easier to maintain.

Each of the three lifecycle handlers in VideoEventListener does the same thing. It fetches a callback with `videoController.g()` inside a try that swallows RemoteException, then calls `b()`, `h()` or `g()` on that callback inside a second try. Every one of these try bodies opens with an `if (false) { throw (RemoteException) null; }` block. That block can never execute. It only seems to exist so the compiler sees the checked RemoteException as possibly thrown in the try, which keeps the catch legal. Removing it is safe only if the calls themselves declare RemoteException. I need to confirm that `g()` on the controller and the callback methods on `z1_2` declare it. If they don't, the catch clauses become compile errors and would have to change too. The rest stays as it is: the null checks, the early `return` after a successful forward, and the silent drop when fetching fails.

The same dead guard sits around `O3(...)` in NativeAdLoader, NativeAdLoaderAlt and NativeAdLoaderThird, so I remove it there as well. Other files with the pattern probably need the same cleanup, and I'll search for it. Since nothing changes at runtime, a test just needs to check that each handler still forwards to the right callback method, and that a RemoteException from fetching the callback is still caught rather than thrown.